On the order detail page, the payment-info row (OrderDetailItem2 kind 1) shows or hides according to the order's operating-function list. Whether it appears should depend instead on whether the order has payment information to display. As it stands, the row can show empty or fail to show real payment lines.

Today OrderDetailList adds the kind-1 item when showReminder is off and order.operatingFunctionList is non-null with either non-empty records or a non-empty isAllowApply. That condition guards the wrong data. OrderDetailItem2 kind 1 renders payment info, and the comment says it relies on this null check, so the guard should look at order.paymentInfo. I'll switch the check to paymentInfo being non-null and having a non-empty infoList or extraInfoList. I'll also update the comment, because the row's content is payment lines, not function records or applications. Keeping the old field would leave the item's assumption about a non-null payment info unsupported.

Edge cases are a null paymentInfo, both lists empty, and only the extra list filled. Only the last should render. OrderDetailItem2 kind 1 probably dereferences paymentInfo, and that still needs a look. Tests should pin the item's presence against those cases, plus its absence while a reminder shows.